When a new policy is created with a trigger value of zero, a trigger is still created on the policy MBean. Editing treats zero as "no trigger" and removes it. Creation should follow the same rule and create a trigger only for a value above zero, so both paths agree.

Right now `Trigger.create` calls `createTrigger` on the policy MBean whenever `value` is non-null and `>= 0`. The existing comment admits the mismatch: `hasValidValue` requires the value to be above zero. So a zero value creates a trigger that a later edit then destroys. The cause is two separate definitions of "valid". I'll make `create` call `hasValidValue()` itself rather than tightening the inline comparison to `> 0`. That way the rule lives in one place and create and edit cannot drift apart again. I'll also update the javadoc from "non-negative" to "positive" and rewrite the comment.

I'm assuming `hasValidValue` also handles a null `value`, since the old check did. That is worth a quick look. A test should register a fake policy MBean on the platform MBean server, call `create` for one trigger set to 0 and one set to a positive value such as 90, and assert that only the positive one reached `createTrigger`.